The single-post screen builds its network requests with a bare method code of 1 and an unclear call, `request.a(false)`, which is hard to read and maintain. The rest of the app is moving to Volley's readable API. This screen's page-details load and report sending should read the same way: a POST, sent without caching, with unchanged behaviour.

In SinglePage, the details load and sendReport each build a request with a literal 1 as the method and then call `request.a(false)` before handing it to `General.getInstance().addToRequestQueue`. From how the request classes are being moved onto `StringRequest`, the 1 is Volley's POST code and `a(false)` is the should-cache switch. Since PageRequest now extends `StringRequest`, and the listener classes now implement `Response.Listener` and `Response.ErrorListener`, the short names no longer fit here. I'll pass `Request.Method.POST`, which means the same as the old 1, and call `setShouldCache(false)`. That needs the `com.android.volley.Request` import. I'm not wrapping these in `General.send`: SinglePage uses its own request subclasses and listeners that carry the reason.

Behaviour must stay the same. `showLoading()` still runs before the request goes into the queue, and the listeners still hide the loading state. The reason string still reaches both report listeners. SendReportRequest probably needs the same move to `StringRequest` as PageRequest, so that still needs a look. A test should check that both requests use the POST method and have caching turned off, and that a failed report offers a retry with the same reason.